In the stopwatch display settings screen, if you touch the thumb of the text size, margin or corner radius slider and let go without moving it, the saved value is overwritten. It should not be. Releasing a thumb in place should leave the stored size, margin and radius as they were. Otherwise a stray tap quietly changes the overlay's look.

Each slider's progress is restored from the saved value before its listener is attached, so restoring does not write to preferences. But the fields p_sk_size, p_sk_margin and p_sk_round are never seeded with that value. They probably only get set in onProgressChanged, and onStopTrackingTouch probably saves whatever the field holds. A touch and release with no movement never fires a progress change, so the release saves the field's stale value, likely 0 or whatever was left from earlier, in place of the saved one. The clean fix is to assign each field the same value passed to setProgress, right after that call, in the size, margin and round setup. I still need to confirm what the stop handler writes. Changing the handler to read the seek bar's own progress would also work, but seeding the fields keeps the existing save path and matches how the listener already uses them. The clock settings screen has the same three sliders and needs the same seeding.

A test should save size 40, margin 50 and round 30 in the stopwatch prefs and build the activity. For each of the three seek bars it should call the listener's onStartTrackingTouch and onStopTrackingTouch with no progress change in between. It should then check that all three preference values are unchanged.